The listener that restyles the first job card in the demo tutorial loads its top and bottom card backgrounds through a local compatibility helper (ContextSupport.DrawableLoader). Other listeners use differently named helpers (AppDrawables, with separate holder classes) for the same job. Drawable and colour lookups should go through one standard AndroidX call everywhere, so the tutorial flow stops depending on these scattered helpers.

When its case runs, this listener hides the gesture detector. It then takes the first child of jobListView and sets clJobTopCard to card_delivery_top and clJobBottomCard to card_delivery_bottom. Both drawables come from ContextSupport.DrawableLoader.getDrawable with the application context. Last, it simulates a click on item 0 through the adapter. The wrapper adds nothing. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable that can go straight into setBackground. I could keep the wrapper and point it at ContextCompat, but then this file would still use a different name from its siblings.

So I am swapping the import and the two calls to ContextCompat.getDrawable and leaving the click simulation as it is. Sibling listeners get the same treatment. Some go through AppDrawables.resolve or getColor for colours, which become ContextCompat.getColor, and a few have unused AppDrawables.lock reads, which can go. Once nothing references the compat helpers, they can probably be deleted; that still needs a check. A test should pin down that after this case runs, both cards on the first row carry the expected drawables and item 0 receives the simulated click. getChildAt(0) is still assumed to be non-null.